The background service that raises the prayer alerts is hard to read. It uses bare millisecond numbers for "one minute" and "one week", and variable names that are misspelled or unclear. One of them stands for the evening prayer time, but its name does not say so. Static intent flags are reached through an instance, and a callback parameter has a meaningless name. I'd like this tidied so the intent is clear at a glance, with the same alarm timing, the same date checks and the same alert behaviour as today.

RunService schedules itself through AlarmManager in onCreate. It uses setInexactRepeating with RTC, a start time of now and an interval written as the literal 60000. On each run it checks the stored first date against today. If they match, it looks up that day's prayer times via PrayTimeDatabaseHelper.queryPrayTimeByDate into an array called prateTimes and takes element 8 into vssTime. When that equals the current hour and minute, it stores a ring time 30 minutes later under "ringDate". Further down, a loop walks a calendar back a year at a time while it is more than 7 * 24 * 3600 * 1000L ahead of now. At 09:00 it launches AlertDialogActivity, much as it does when the stored "ringDate" comes due.

None of this is broken. The problem is readability. "prateTimes" is a typo for prayTimes. "vssTime" tells a reader nothing. The database table's last column is Isha, and the helper fills a nine-element array that follows the insert layout, so index 8 is probably the Isha time. Calling it ishaTime makes the exact-minute check and the plus-30 ring time readable. The two numeric literals make readers do arithmetic. DateUtils.MINUTE_IN_MILLIS and DateUtils.WEEK_IN_MILLIS are long constants equal to 60000 and to 7 * 24 * 3600 * 1000, so the values don't change. They are still compared against the same differences and passed in the same argument position. The comment beside the alarm setup mentions "the 60000 ms interval", so I'll reword it to "the one-minute interval" so it keeps matching the code.

Two more small things. intent.FLAG_ACTIVITY_NEW_TASK and intent.FLAG_ACTIVITY_NO_USER_ACTION read static fields through an instance, which suggests they depend on that intent. They don't, so I'll qualify them with the Intent class at both call sites. The resulting flag value is identical. onBind's parameter is named arg0, and I'll rename it to intent. It still returns null.

I'm deliberately not touching the scheduling itself. I could switch alarm types or make the checks tolerate a skipped minute, but either would change behaviour. This pass is meant to be a pure cleanup, and that concern deserves its own change. Likewise, the assumption that the query returns at least nine entries stays as it is. Only the names around it change, and the null check on the result is kept.

The same kind of cleanup belongs in the database helpers. In both, the upper-case INPUT_FILE_NAME parameters become fileName and the params2 arrays become selectionArgs. A temporary that only feeds execSQL can be inlined. In CityDatabaseHelper, the "checkDB != null ? true : false" ternary reduces to the comparison. The try/catch that only rethrows FileNotFoundException around the FileOutputStream can go, and its import with it, since copyDatabase already declares IOException. Callers of renamed parameters or locals aren't affected because those names are internal. I should still build to confirm nothing else referenced them.

To test, the alarm interval should still be one minute and the week bound in the year-rollback loop still 604800000 ms. A day whose Isha time matches the current minute should still store a "ringDate" 30 minutes later. Reaching that ring time, or 09:00 in the window after the first date, should still start AlertDialogActivity with the new-task and no-user-action flags and show the notification.